When the app produces a new picture (for example a photo or GIF saved to its work folder) and the user wants it kept private, there is currently no way to put it straight into the private box. The existing encrypt paths expect an item already in the gallery. The wanted outcome is that a freshly made picture goes directly into the private box under a chosen name and never passes through the gallery. When it is later moved out, it should land in the normal save folder under its own file name.

Today EncryptManager offers encrypt and decrypt flows such as decryptImage, which delegates to decrypt with a Uri. Those flows work on media-store items, but a new picture sits only as a file in the work folder, for example one made by FileUtils.getOutputFile. So I want an entry point that takes a plain path. It encrypts the file with encryptFile into DATA_PATH under the given name, then records it in the EncryptManager2 table. For the source column I use the save directory joined with the source file's name, so that decrypting later restores the file there and not to the cache path. The type is GIF when the mime type ends in "gif", otherwise IMAGE. I also store the current time and the degree.

I remove the source only after the insert returns something other than -1. If the insert fails, I delete the encrypted copy. Any exception also removes the partial destination file. If the source is not a file, or the directory cannot be created, nothing happens. The listener always receives onFinish(null, uri), with a null uri on failure, so callers can react either way. The size, width and height parameters go unused for now. Callers in the capture and GIF flows still need wiring. A test should check that after success the source is gone, the row exists, and the source column points into the save folder. It should also check that on a failed insert the source stays and no encrypted file is left behind.